The medication form's drug-name search misbehaves. Each time the user types, another search subscription is set up, so one query can reach the drug search service several times, and stale results can come back more than once. Opening a medication task also fires a hidden test search for "r" and logs its errors, and opening the form searches for an empty string. Typed text should cause exactly one request per settled query, the suggestions should show the latest results, and no hidden or blank searches should be sent.

Right now `getMedicationObject` builds a new chain on `searchTextSubject` on every call: debounce 300 ms, `distinctUntilChanged`, `switchMap` to `iWhoAPI.getSearchResults`, then subscribe with the listener. A `PublishRelay` multicasts, so after a few keystrokes there are several live chains. Each `accept(query)` reaches every one of them, and each one makes its own request and calls its own listener. None of these subscriptions is ever disposed. On top of that, `getMedicationDetails` calls `setTestCall`, which searches for "r" and logs any error with `Log.e`, and the activity calls `presenter.onSearch("")` in `onCreate`, which sends a blank query.

The fix is to keep one chain per interactor in a `Disposable` field. I create it only when the field is null or already disposed, and then just `accept` the query. The subscription has to happen before `accept`, because the relay does not replay. To get a `Disposable` back, I subscribe with `listener::onNext` and `listener::onError` instead of passing the listener as an observer. With lambdas, an error ends the chain and leaves the disposable disposed, so the next call builds a fresh chain rather than feeding a dead one. I also drop `subscribeOn(Schedulers.io())`. It only affects where the relay subscription happens, and debounce already moves work onto its own scheduler. I delete `setTestCall` and the `Log` import, and I remove the `onSearch("")` call from the activity.

Edge cases follow from this. The offline path still fails the listener at once and sends nothing to the relay, so a call while offline neither creates a chain nor consumes one. Because the chain outlives a single call, results go to the listener from the call that created it. I need to check that the presenter passes an equivalent listener every time. `distinctUntilChanged` lives inside the chain, so after an error rebuilds it, the same text could be searched again. That is probably fine. The new disposable is not added to `subscriptionBag`, and it is worth a look whether it should be cleared when the screen goes away.

I keep `switchMap`, so a slower response to an older query is dropped once a newer one is in flight. A single shared chain keeps that guarantee meaningful, because there are no longer parallel chains racing each other.

A test should drive the real form. It types one prefix, waits for its suggestion, then types another and waits for the new suggestion. It should then assert that the server saw exactly those two queries, in order, with no "r" and no empty search, and that the picked drug is stored, listed and uploaded.